The LocationProvider interface is typed against unclear imports like bj.f_2, fj.e_2 and an app.rx Observable. It should expose standard RxJava 3 Observables and Kotlin coroutine Flows, so implementers and callers work with the library types they already use everywhere else.

Right now LocationProvider declares observeLocations() returning an app.rx Observable. Its default locationFlow() returns f_2<Location>, built by passing that Observable through e_2.b. The KDoc names e_2.b as the adapter. The rest of the code base is moving to the same types: RiderInfoStore exposes Flow, LocationStateManager uses BehaviorSubject, ZoneListUseCase uses the RxJava 3 Observable. Keeping this interface on the opaque types would force conversions at every boundary.

I keep the default method and its contract, so implementers still only supply the Observable. I switch the return types to io.reactivex.rxjava3.core.Observable and kotlinx.coroutines.flow.Flow, and bridge the two with asFlow from kotlinx-coroutines-rx3. The KDoc must name the new adapter. Implementations and collectors of locationFlow() probably still need a look so they compile against the new types. A test should check that the items emitted by observeLocations() arrive unchanged and in order through locationFlow().